The app info dialog has three problems. When a package is already installed, the "已安装：version(code)" line never appears: the code builds the text and then always fails, and the catch block only prints a stack trace. The tutorial overlay's pulsing alpha animation repeats forever and keeps running after the dialog's view is torn down. When the system recreates the fragment without its data source, the dialog opens in a half-working state. The installed version should show as a coloured tag, the pulse should stop with the view, and a recreated dialog should just close its host.

Right now, in the installed-package branch, `AppInfoFragment` builds a `SpannableStringBuilder` with the installed version name and code. It then calls `ssb.length()` twice for nothing and `AppUtils.measureWidth(null)`, and ends with `throw null`. The surrounding `catch (Exception e)` swallows this, so the user never sees the line. I want this branch to finish its job. It should take the app's colour from `dataStore.getColor("app_" + appId)` and wrap everything after the leading newline (offset 1 to the end) in a `RoundedTagSpan` built from that colour and `AppUtils.dimColor(color)`, using flag 18 as elsewhere. Then it appends the text to the TextView 2131296549. I'm deliberately not keeping the `measureWidth` call, because the span does the styling itself.

That branch reads `dataStore`, and the no-argument constructor never sets it. When the system rebuilds the fragment through that constructor, `dataStore` is null, so `showSharedBitmap`, `applyGradientBackground` and now this colour lookup would all misbehave. The constructor's comment says something calls `finish()` on `g()` when `m()` holds, but it doesn't say where. I'd rather make the guard explicit at the top of `A()`: if `dataStore` is null, finish the host and return before touching any view. This also covers the tag code, which probably runs on this view path, though I should confirm that. It puts one clear exit at view creation instead of null checks scattered through every method. I'll rewrite the constructor's Javadoc to say this.

The tutorial animator is a local variable today. It uses `setRepeatCount(-1)` and a 900 ms reverse pulse from 0.96 to 0.66, so nothing can stop it once the view is gone. I'll make it a field. In the teardown method that already clears the Glide target and nulls the refs, I'll cancel it when it is non-null, before the context and `isDestroyed()` checks, so it runs every time. It stays null when the tutorial flag is already stored or `m()` is false, so the null check is needed. I'll also update the comment beside the animation.

For tests, I want to check three things. An installed package should show its version line in 2131296549 without an exception. The animator should be cancelled after the view is destroyed. A fragment built with the no-arg constructor should finish its activity. The local-files test probably needs an unparseable `broken.apk` next to `note.txt`. That way the list holds two entries, and the click targets the note by position rather than assuming index 0.